When the reader answers a Bluetooth pairing command with status word 0x6B88, handleCommandRsp still returns true. It sets errorCode 83, but callers that check only the return value take a refused pairing as a success. A refused pairing should report failure.

In handleCommandRsp, the 0x6B89 branch and the branch that covers 0x6B88 both fall through to return true. For 0x6B88, when mOperationType is BT_PAIR_PROCESS or BT_PAIR_PRESS_KEY, the code sets errorCode to 83 and processFlag to 2, but nothing on that path returns false. The failure shows only in errorCode, and any caller that trusts the boolean sees a success. The fix is to return false inside that pairing condition, right after errorCode and processFlag are set. Other operation types that get 0x6B88 stay as they are, and so does the 0x6B89 handling with msg.what 10 and processFlag 1. The comment above these branches has to change too, since it says both branches return true.

A test should call handleCommandRsp with 0x6B88 and BT_PAIR_PROCESS and assert that it returns false and that RspSW.errorCode is 83. The pairing callers probably need a look to confirm they handle the false return correctly.